When someone taps a paper or solution and no copy is saved on the device, the app treats any non-null active network as online. A network that exists but is not connected skips the no-connection dialog and goes straight to the download attempt. Such a network should count as offline, so the user gets the usual no-connection dialog.

In RecyclerViewAdapterForC12Mathematics, both click paths get `cm.getActiveNetworkInfo()` and show the non-cancelable no-connection AlertDialog only when `activeNetwork` is null. `getActiveNetworkInfo` can return a network that is still connecting or is disconnected, and that case falls through to the download. The fix is to also treat `!activeNetwork.isConnected()` as offline in both places. I'm keeping the existing `NetworkInfo` API rather than switching to another connectivity approach, because the sibling adapters use this same pattern and should stay consistent. The same change goes into the Hindi, Physics, Accountancy, Biology and class 10 adapters, plus any others that still test only for null. Comments that say only a null network counts as offline need rewording.

This still doesn't show that the network can reach the internet, so a download can still fail after the check passes. A test should stub ConnectivityManager in three states: a null network shows the dialog, a present but not connected network shows the dialog, and a connected network goes on to the download.